Resource colors are resolved through a color helper that lives under several different package names: app.compat, app.content, app.color, colors and compat. Some files also import a separate ThemeColors alongside it. We want every caller to look up a color resource through one shared helper in a single location. That makes the duplicated copies unnecessary and stops call sites from drifting apart.

In this adapter, the selected-row background (R.color.group_on_security) and the text color of each generated label line (R.color.secondaryTextColor) both go through ColorCompat.getColor from app.compat. The unselected background is resolved differently, via Tools.getThemeColor with a theme attribute. Other screens do the same lookup through ColorCompat classes in other packages. Several of them also pull in ThemeColors just to touch a lock or SHARED field before resolving the color. That duplication is the problem.

I'll switch this file to compat.ThemeColors.getColor. The call passes the same context and resource id, so the displayed colors should not change. I'm leaving the Tools.getThemeColor attribute lookup alone, because it solves a different problem. The other callers move to the same import in the same way, and the old ColorCompat classes can then go, probably after a search for remaining references. A test should check that a selected position gets group_on_security and that label lines get secondaryTextColor.